The view binding classes for the mall screens, such as the express shipping screen, mark nullness with annotations whose meaning is unclear. Android lint, the IDE and Kotlin callers do not recognise them. As a result, Kotlin sees the bound views and the inflate/bind results as platform types, and tooling cannot warn when null is passed where it is not allowed. I want these classes to state nullness with the standard annotations that Android tooling and Kotlin understand. Runtime behaviour must stay exactly the same.

MallActivityExpressBinding marks its root LinearLayout, toolBar, shipEdit, confirmText and shipText with @f0_2, both on the fields and on the private constructor's parameters. It does the same for h(), both inflate overloads and bind, including their inflater and rootView parameters. Only the parent ViewGroup of the three-argument inflate carries @h0_2. The one-argument inflate passes null for that parent, so @h0_2 evidently means "may be null" and @f0_2 means "never null". Both come from package b, and the names say nothing. Nothing outside the project knows them, so nullness information is lost at every call site.

I will swap them one-for-one: @f0_2 becomes the AndroidX NonNull and @h0_2 becomes the AndroidX Nullable. I considered dropping the annotations entirely, but that throws away the contract. Aliasing the odd ones would still leave tools blind. The mapping has to be exact. In particular, parent must stay nullable, because the single-argument overload deliberately passes null. Inflating with attachToParent false, attaching afterwards and the id-tracking lookups in bind all stay untouched. The a_2 interface and the h() method name are also left as they are, so only metadata changes.

The same swap applies to the sibling bindings: add-address, refund and buy-order, plus the others in this set. Each needs the same import change. I need to confirm that androidx.annotation is on the module's compile classpath. The viewbinding dependency probably brings it in, but that still needs a look. Once these files no longer import b.f0_2 and b.h0_2, I should check whether anything else still uses them before deciding their fate. Those imports must not linger unused here.

Testing should pin down two things. First, the module compiles and a Kotlin caller sees non-null types for the bound views and for the results of inflate and bind. Passing a null parent must still compile, while a null inflater is flagged. Second, inflating and binding the express layout still yields the same views, and the attach-to-parent path still adds the root to the given parent exactly as before.